The Pikmin entity classes are cluttered with casts that do nothing: a cast to double around integer literals, a cast to float on values that already widen on their own, a cast to SoundEvent on a registry lookup that already returns one, and casts to ILivingEntityData and CompoundNBT on plain nulls passed into spawn initialization. Some of those casts need imports that serve no other purpose. The noise makes the goal setup, healing and breeding code harder to read and review. Please clean up the yellow entity, and its siblings in the same way, without changing any behaviour.

The yellow entity's inner CustomEntity class has several expressions wrapped in casts that the compiler does not need. Goal registration passes a (double) 1 to FollowOwnerGoal, a (float) 0.5f to LeapAtTargetGoal, and a (double) 0.8 to WaterAvoidingRandomWalkingGoal. The hurt and death sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The interaction handler heals with (float) food value and (float) 4. The breeding method calls func_213386_a with (ILivingEntityData) null and (CompoundNBT) null. None of these casts changes a value or picks a different overload. The last two are the only reason the file imports ILivingEntityData and CompoundNBT.

Each cast can go because Java already does the same work. An int literal widens to double or float when passed to a double or float parameter. 0.5f is already a float, and 0.8 is already a double. The integer food value from func_221466_a widens to float for func_70691_i, and 4 widens the same way. The typed registry returns SoundEvent, so the cast on its result is redundant. With the nulls I need to be careful, because a cast on a null argument is sometimes what picks one overload over another. I believe func_213386_a has only one five-argument signature on this class, so bare nulls resolve to the same method. Still, I'll confirm that the code compiles after the change and that no overload becomes ambiguous. For FollowOwnerGoal, the other arguments (10, 2, false) were already bare in the yellow file. Only the speed argument had a cast, and after the change it widens from int to double just as 10 and 2 widen to float.

An alternative would be to keep the casts and write the literals in explicit form, like 1.0 or 4.0f. That makes the code longer and adds nothing for readers. Bare literals match how the neighbouring MeleeAttackGoal call in the blue entity already passes 1.2. I also leave the (CustomEntity) cast on entity.func_200721_a(serverWorld) alone. That cast narrows a type and is required, not decorative. The odd indentation on the LeapAtTargetGoal and retval lines is a separate whitespace issue, and I'm leaving it for now so this stays a cast-only cleanup.

The same pattern exists in the blue entity, which has even more casts, including (float) 10, (float) 2 and (boolean) false on FollowOwnerGoal and (double) 1 on RandomWalkingGoal. It gets the same treatment. The other Pikmin colour classes were probably generated from the same template, so I'll search them for these cast forms and unused imports. Once the null casts are gone, I'll check each file for imports that no longer have a use. In the yellow file those are ILivingEntityData and CompoundNBT.

I need to watch for edge cases where removing a cast could change arithmetic. That happens when a cast applies to an operand inside an expression rather than to a whole argument, for example integer division that used to be forced into floating point. None of the casts here are like that. Each one wraps a whole argument or a whole return value, so the values at runtime stay the same.

There is no behaviour here to pin with a new test. The useful checks are that the project compiles cleanly and that it has no unused-import warnings for these files. A quick in-game check would also help. Yellow and blue Pikmin should still follow their owner, heal by the food value when fed food they accept and by 4 for other breeding items, and produce a child through breeding, all as before.